MultiCallback still types its player-related paths against the in-house wrappers playback.PlayerRef and player.PlaybackParams. The rest of the pipeline now deals in ExoPlayer's own Player and PlaybackParameters objects, so the analytics constructor and the playback-parameters listener dispatch do not fit what callers pass. MultiCallback should accept and forward the ExoPlayer types directly, so that analytics collection and parameter-change notifications work without wrapping.

Today MultiCallback has a secondary constructor taking an AnalyticsEventCollector and a PlayerRef, which delegates to case 20 and keeps only the collector as target. Case 19 in the listener dispatch casts target to PlaybackParams and calls PlayerListener.onPlaybackParamsChanged with it. If callers now hold ExoPlayer's Player and hand over PlaybackParameters, the constructor signature won't match, and the case 19 cast would throw a ClassCastException at runtime. I'll change the constructor parameter to com.google.android.exoplayer2.Player and the case 19 cast to PlaybackParameters, swapping the imports to match. The player argument stays unused, as it is now. I'm not adding adapters back to the old wrappers, because that only keeps the indirection we're trying to drop.

PlayerListener.onPlaybackParamsChanged has to accept PlaybackParameters, and every site that builds a case 19 MultiCallback has to pass that type. Both of these probably live in other files and need checking, as do the callers of the collector constructor. A test should confirm that a case 19 callback built with a PlaybackParameters target reaches onPlaybackParamsChanged with the same instance, and that other case ids still throw as the comment states.